The rounded-corner image transformation in DimensionUtils does not line up with the Glide library the app loads images with. Its parent class, its bitmap pool parameter and the methods it overrides all carry unclear names (u3595.u111b_2, u3c4e, ₥, ㅩ, 㱎) that do not match Glide's public API. It should work as a normal Glide center-crop transformation with rounded corners, so it compiles against the real library, can be passed to Glide requests, and is readable for whoever maintains the image code.

Today DimensionUtils extends a class named u3595.u111b_2. It overrides a four-argument method ₥ that takes a pool of type u3c4e, calls super, and rounds the result in roundBitmap. It also overrides an empty ㅩ(MessageDigest). Inside roundBitmap it asks the pool for an ARGB_8888 bitmap through 㱎 and falls back to Bitmap.createBitmap if that returns null. By its shape, the parent is a center-crop transformation, the pool is a bitmap pool, ₥ is transform, ㅩ writes the disk cache key, and 㱎 is the pool's get. Nothing named that way belongs to Glide, so the class cannot plug into Glide requests.

I plan to extend com.bumptech.glide.load.resource.bitmap.CenterCrop and take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The overrides become transform and updateDiskCacheKey, and the pool call becomes pool.get. The body logic stays the same: super.transform still crops first, then roundBitmap applies the radius, which the constructor converts from dp with QfqDensityUtil.dip2px. The noop calls stay where they are. The null fallback after pool.get probably never fires with Glide's pool, but it does no harm, so I keep it. I leave the empty updateDiskCacheKey body as it is.

The same move to real Glide names is under way in other classes, such as SizeHolder moving to ListPreloader.PreloadSizeProvider, SizeReadyCallback and ViewTarget. Callers of DimensionUtils still need a check that they pass it where Glide expects a transformation. A test should confirm that transform returns a bitmap of the requested output size, center-cropped, with transparent corner pixels for a non-zero radius.